When the keepalive to the partner fails, the disconnect is handled directly on the timer pool's worker thread. Connection status, the started flag and the reconnect timer then change from a different thread than the rest of the connection's events. This can race with them. The keepalive-failure handling should run on the main thread, like the other connection events, so state changes stay in order.

Today the keepalive task runs on a threadPool worker. When the keepalive fails, it calls updateConnectionStatus, then stopTask, clears stopping, cancels any existing keepaliveTimer, schedules a new ConnectTask after retryTimeout seconds, and doubles retryTimeout while it is under 300. All of that touches shared state without synchronization. The other connection events probably run on the main thread. The fix is to post this whole block through the existing handler, so it runs in sequence with everything else on that thread. I could make the fields volatile or lock them instead. But stopTask and updateConnectionStatus probably expect the main thread, and posting keeps the reset, reschedule and backoff together as one unit.

One consequence is that the status change now happens later. Right after the worker returns, the status is still "Connected". The test should run the KeepaliveTask on its own thread, as the pool would, and join it. It should then assert that the status is still "Connected", drain the main looper with Host.idle(), and only then expect "Disconnected", started false, and an eventual reconnect.